Our job sources no longer agree on how they plug into the shared base class. Each board overrides the same hooks under different names: the Russian board has `search`, `getParamMapping` and `loadCategories`, while the Korean site has `parseListings`, `getParamAliases` and `normalizeItem`. They also reach for different helpers and fields for the same work. The base class has moved to a new package with one consistent contract. The Russian job board needs to follow that contract so it compiles and is driven like every other source. Its listing, paging, link and category behaviour should stay as it is now.

Right now `RussianJobBoard` imports the base class from `app.source` and overrides `loadCategories`, `getParamMapping` and `search`. It fills the inherited `categories` array and the `categoryNames` map from "id/name" entries, the first of which has an empty id. It prefixes relative links with `baseUrl` through `ListUtils.buildString` and reads the start index with `parsePosition`. The other sources use their own names for the same steps, for example `parseListings`, `getParamAliases` and `parseStart`. The base class now has one shared vocabulary, so these overrides no longer match anything. Since every one of them carries `@Override`, each mismatch fails to compile rather than silently doing nothing.

I will move the import to the new package and rename the overrides to `loadLocations`, `getParamNames` and `fetchJobs`. The inherited state becomes `locations`, `locationNames` and `homepage`, and the helpers become `parseOffset` and `ListUtils.appendPrefixed`. I could keep the old method names as thin forwarding aliases, but that keeps the split vocabulary alive and leaves two ways to call the same thing. Renaming in place keeps one contract. The field is called "locations" even though this board's entries are job categories. That is awkward, but the base class treats it as one generic selectable list, so I follow it.

The logic itself stays put: the entry list, the split on "/", the page-fetch loop and the windowing of items from the position. I still need to check that `parseOffset` treats a missing or bad value the same way `parsePosition` did, and that `appendPrefixed` joins strings exactly as `buildString` did. The Freelance, Korean and Regional sources need the same renames. A test should pin down four things. The location map gets filled with the empty first id. Relative links come back prefixed with `homepage` and absolute ones stay unchanged. `total` still counts every item. The returned slice starts at the position and is at most `pageSize` long.